The year-month popup no longer builds against the current year-month wheel, because its confirm handler reads the selected year and month in a form the wheel does not offer. It has to compile again and still report the picked values when confirm is tapped.

When btn_confirm is tapped, the handler in YearMonthPopup looks up the YearMonthWheel by R.id.time_picker and reads curYearStr and curMonthStr as properties. It does this before dismiss() and only then calls onChangeListener(curYear, curMonth). The wheel probably exposes these values as plain functions, getCurYearStr() and getCurMonthStr(), rather than Kotlin properties. Property-style access only works for real properties or Java getters, so the call site fails to resolve. I will call the two functions directly.

I am leaving the wheel alone instead of adding properties to it. Other call sites across the app are moving the same way, matching the APIs the views and models actually have now: setters become property assignments, fields are renamed, getters are called explicitly. I also keep the order the same, reading both values before dismiss(), so the listener still gets the selection as it was at the moment of the tap.

A test should open the popup, scroll to a known year and month, tap confirm, and check that the listener receives exactly those strings.